Several fragments in the loan app keep numbered field names such as loadingDialog9 and presenter9 in the repayment fragment, loadingDialog6 in the examine fragment, loadingDialog7 and presenter7 in the money-selection fragment, and presenter10 in the second repayment fragment. The numbers mean nothing, and because each number differs from file to file, the same concept looks different everywhere. That makes the fragments harder to read, search and compare. The fields should get descriptive names, either the plain role (loadingDialog) or the presenter type they hold. Behaviour must stay exactly the same.

Right now RepaymentFragment holds a LoadingDialog in loadingDialog9 and a RepayPresenter in presenter9. Both are created in initData. When the "now repay" button is clicked, the fragment shows the dialog with showLoadingOptional("正在加载中...", false) and calls loadPayChannel on the presenter. Every RepayView callback dismisses the dialog: showMessage, showRepayList, showStatus, showChinapnrPay and the bank-info handler, and so does the private goRepayNow. The numeric suffixes add nothing. They just differ per fragment, which suggests each fragment once had its own arbitrary counter. A reader has to translate presenter9 back into "the repay presenter" every time.

I'm renaming loadingDialog9 to loadingDialog, because each fragment has only one loading dialog, so the role name is enough. I'm renaming presenter9 to repayPresenter after its type. I could use plain "presenter", but SelectMoneyFragment and RepaymentTwoFragment sit next to this one, and naming after the type (loanMainPresenter, selectMoneyPresenter) makes it obvious at a glance which presenter contract a fragment talks to. It also avoids ambiguity if one of them ever needs a second presenter. For the dialog, plain loadingDialog matches what ExamineFragment and SelectMoneyFragment will use.

This is a pure rename of private fields. Their visibility is private, so nothing outside the class can reference them. I still want to search the project for the old names, in case reflection, a subclass or a stray comment refers to them, and also for any other numbered fields of this kind in fragments I haven't touched. The rename needs to catch every use in each file. In RepaymentFragment that means initData, the click handler and all the dismiss calls. In ExamineFragment it includes the dismiss posted through nextButton.post inside the activity-result path and the isShowing check in onPartLoaded. In SelectMoneyFragment it includes the dismiss inside the runOnUiThread block of the Timer task and the presenter calls loadInfo, loadCompanyStatus, loadUserAttributes and submit.

One edge case I need to watch: a rename can collide with an existing local or field of the same new name. RepaymentFragment already declares a field named order and, in showStatus, shadows it with a local OrderNumber order. That's unrelated, but it shows shadowing exists here. So I'll check that no local named loadingDialog or repayPresenter exists in any method, since it would silently capture references meant for the field. The same check applies to the other fragments, especially inside the anonymous Runnable and TimerTask classes.

Nothing else in the logic should move. The loading text, the boolean passed to showLoadingOptional, the order of the dismiss and isXq updates, and the isAdded guard before the repay-method dialog all stay as they are. The existing comments that describe dialog behaviour don't name the fields, so they remain accurate.

There's nothing new to test for behaviour. The real check is that the project compiles, because any missed reference becomes an unresolved symbol. A quick run through the repayment flow would also help: the dialog should appear when "now repay" is tapped and close on each callback. That confirms no dismiss was lost, which would leave the dialog stuck on screen. The equivalent manual check for ExamineFragment's review-status loading and SelectMoneyFragment's delayed money list would cover the other renamed loading dialogs.